The weekly macro chart places things wrongly. The spacing derived from the week's daily progress values comes out as a progress number instead of a spacing. The marker's bottom margin goes invalid when the current progress is zero. Both should give correct, finite positions for every day's value.

For the seven daily progress values, the current code calls maxByOrNull with getSpacing as the selector. That returns the progress element whose spacing is largest, not the spacing itself, so whatever uses the result gets a progress value where it probably expects a spacing. I want the spacing that belongs to the highest progress, so I take maxOrNull() of the values and pass it to getSpacing inside let. That keeps the null result for an empty list. It picks the same day as the old call only if getSpacing grows with progress, which I should check.

In getMarginBottom the term getPercent() / getProgress() * getProgress() is, in theory, just getPercent(). When getProgress() is 0, though, dividing by zero and multiplying back gives NaN, and the marker's margin becomes NaN. Dropping the divide-then-multiply keeps the result for nonzero progress and fixes the zero case. The 3dp offset above 60 and the 4dp offset otherwise stay as they are. A test should check that zero progress gives a finite margin, and that the spacing result equals getSpacing of the week's highest progress.